Login types are passed around this SDK entry class as bare numbers. The default and reset value is 0, guest login is 1, WeChat login is 2 and Quick SDK login is 5. Other classes compare server-sent login_type values against 0, 4 and 8 in the same way. A reader cannot tell what any of these mean without tracing them elsewhere, and a typo would go unnoticed. The memory lookup also passes the literal string "activity" to getSystemService. Every login path should use named, shared values instead, and the service name should use the platform constant. Runtime behaviour must stay exactly the same.

Today the class keeps a held login type in holdLoginType. It starts at 0 and is put back to 0 in two places: in the oversea branch of the login entry, and at the end of doLogin. The guest entry sets it to 1, or passes 1 straight to FNLifecycleBroadcast when oversea. The WeChat entry passes 2, and doLogin passes 5 when isQuick() is true. None of these numbers carry a name. The same codes show up as bare literals in other places. FNUserinfo ignores server login_type values of 0 and 8, and GameConf only persists token data when login_type is 4. So the meaning of each code is spread across several classes, held only in comments.

I want one place that names these codes, and I will refer to it everywhere. I am creating FNLoginType, with LoginTypeDialog for 0, LoginTypeGuest for 1, LoginTypeWx for 2, LoginTypeTel for 4, LoginTypeQuickSdk for 5 and LoginTypeData for 8. One shared class of static int constants fits better than an enum. The values travel as plain ints through doLogin(int), overseaLogin(int, …), FNOnlineTimer.start, and the login_type field parsed from JSON. An enum would need conversions at every one of those boundaries, and it could not be compared directly with what the server sends. Int constants keep every signature and comparison unchanged.

The numbers have to match exactly, because FNUserinfo and GameConf compare them against values coming back from the server. If any constant drifts from the old literal, a login type will be silently misclassified. For example, a stored LoginType could be overwritten, or a phone token might not be saved. I will update those two classes to use the constants in the same pass. I will not change overseaLogin, since it forwards the caller's loginType untouched. In the same spirit, the missions classes call FNOnlineTimer.start with 180000L. I am replacing that with FNOnlineTimer.durationPeroid, which must keep the three-minute value. The odd spelling of that name is unclear, but I am leaving it as is here.

The getSystemService call with "activity" works, but Context.ACTIVITY_SERVICE names the same service and removes a fragile string. That only needs an import of android.content.Context. The memory figure is still mi.totalMem divided by 1048576 with an "M" suffix, so the reported string does not change.

A test should pin down the values each path hands to FNLifecycleBroadcast.doLogin. The guest entry should send 1 both when oversea and when consent has been given. WeChat should send 2. doLogin should send 5 under isQuick() and otherwise the held type. After any dispatch, the held type should be 0 again. Tests for FNUserinfo should check that login_type 0 and 8 leave the stored LoginType unchanged and that other values replace it. GameConf should still return early for anything except 4.